Several cases of the state setters still hit a TODO and crash at runtime. In StateSetter these are kinds 1, 3, 4, 9, 10, 11 and 22. In UiStateSetter they are the boolean-state kinds, including 18 and 19. All they do is copy a boolean state into a mutable state. They should work in the main build, so the screens that use them stop throwing. The remaining unresolved kinds stay pending.

Today StateSetter's invoke sends kinds 1, 2, 3, 4, 9, 10, 11, 18, 21, 22, 23, 24 and 25 to a TODO that points at the pending extension. Of those, kinds 1, 3, 4, 9, 10, 11 and 22 only cast p1 to b2.j0_2 and call copyValue into state. The odd type name is unclear, but it is not the blocker. The cases that really need missing names are 2, 18, 21 and 23, and probably 24 and 25. So I'm moving the seven copy cases into the main when with their own branches. The TODO list shrinks to 2, 18, 21, 23, 24 and 25. I'm also deleting the copies from invokePending so each kind has one owner.

UiStateSetter gets the same treatment. The copyValue group goes inline, and 18 and 19 assign the BoolState's value directly. Only 13 and 6 stay pending, which means importing BoolState there. copyValue takes MutableState<Boolean> today, and UiStateSetter's target may not be exactly that type. I'll widen the parameter to MutableState<in Boolean>, which still accepts every existing caller. Tests should check that each moved kind copies the source's current value into the target. They should also check that the kinds left in the list still hit the TODO.